The device menu and the secret-code details screen agree on which device was tapped only through raw string literals. One key literal, "device_name", is repeated in every tap listener and typed again on the receiving side. Each device name is also written out once in the sender and once in the receiver's comparison chain. A typo on either side fails silently: the screen shows an empty title or no rows. The key and every device name should each be defined once and shared by both screens, with no change to what the user sees.

Right now every tap listener in SelriNiaActivity builds an intent for SecretCodeDetailsActivity and puts a "device_name" extra whose value is a hard-coded literal such as "Samsung", "Blu C5L", "Techno" or "Xiaomi Remi". On the other side, SecretCodeDetailsActivity reads extras?.getString("device_name") and uses it as the title. It then runs a long if/else-if chain that compares deviceName against the same literals, each typed a second time, to pick a DataSetBuilder method. The receiver's comment already warns that names must match exactly and case-sensitively. A null or unlisted name leaves dataList empty and the screen shows no rows.

The problem is that this contract lives only in duplicated text. Nothing ties "Xiaomi Remi" in the menu to "Xiaomi Remi" in the details screen. Several of these strings differ from their view names, and the inline comments point this out for imgBlueBold, imgTecno, imgXiaomiRedmi and imgMasterCopy. That makes it easy to "correct" one side and break the match with no error from the compiler. The same fragile pattern appears in MobileTricksActivity, with its file-name literals, and in TipsForMobile, with its "details_tips" and "tips_tittle" keys.

I'll use the shared com.selrinia.utils.CommonKeys for intent-extra key names and com.selrinia.utils.Constants for payload values, and import both here. Every putExtra becomes CommonKeys.DEVICE_NAME paired with a Constants entry, for example Constants.SAMSUNG_DEVICE, Constants.TECHNO or Constants.XIAOMI_REDMI. I could turn the device list into an enum, or pass a builder identifier instead of a display string. But the string is also shown directly as the screen title, and the receiver's chain compares strings. Shared string constants keep the wire format and the title text exactly as they are, and this stays a pure refactor. Keeping the two holders separate also makes it clear which values are keys and which are data.

The main edge case is that each constant's value must equal the literal it replaces, character for character. Otherwise titles shift or the lookup stops matching. That means Constants.TECHNO must stay "Techno" and Constants.XIAOMI_REDMI must stay "Xiaomi Remi", even though the identifier spells Redmi. Likewise Constants.ACER must be "Acer", Constants.MICROMAX must be "Micromax" and Constants.BLU_C5L must be "Blu C5L". Some identifiers, such as UNKNOW_FACTS and UNLOACK_PATTERN, carry odd spellings, and I'll keep them as the constants define them rather than rename them here. The comments in this file about view names differing from sent strings still hold, because the sent values do not change.

The receiver has to move in step. SecretCodeDetailsActivity must read CommonKeys.DEVICE_NAME and compare against the same Constants entries through its whole chain, including the branches past Xiaomi Remi. MobileTricksActivity and TipsForMobile, and probably their details screens, get the same treatment for their keys and file names. The constants objects themselves need to be created or extended with every entry referenced here. I still need to check each details screen's read side so that no literal key is left over and still relied on.

A test should pin down the round trip. For each menu button, the launched intent should carry the expected device string under CommonKeys.DEVICE_NAME. For each of those strings, SecretCodeDetailsActivity should choose a non-empty data set and show that string as its title. A simple unit check that every Constants device value hits a branch in the lookup would catch future drift. A test with a missing extra should confirm the title is empty and there are no rows.